The form has no setting for the balcão, the portal address it should fetch a newer version of itself from. That address needs a built-in default that a configuration file can override, and it must return to that default on reset, just as the server and atend settings do. Separately, opening a file saved by another component should be refused, but the file's componente is never read back today.

CBData keeps its connection settings as static strings: server and atend each have a constant default. The reset routine puts them back to those defaults, and the hconfig step replaces them when CParseConfig.hconfig has a key of the same name. The updater fetches form.zip from a path under the balcão, so it needs a base address. I could write that address into the updater itself. I prefer to follow the server/atend pattern instead: a BALCAO constant, a static balcao field, a reset alongside the others, and an override from the "balcao" key. A cfg-default.xml or fme-default.xml in the working folder can then point the form at another balcão for testing without a rebuild. A missing key leaves the default, since the override only applies when the value is non-null. The updater has to call hconfig before it reads balcao, and it probably already does.

The componente part is a second need. xmlValue ignores any tag it does not list, so a componente element in the file is never stored. Without it, XMLParser.Open has nothing to compare against the running component. I will store it the same way as medida and pagina. I still need to check that componente is cleared before each read, so a file without the tag is not judged by the value left from an earlier file. Tests should pin down the balcao default after reset, the override from config, and componente being read from a file that carries it.